The menu screen is out of step with the reworked game canvas. With music on, refreshing the menu display does not restart the menu track. Starting a new game does not clear the saved level and progress value the canvas now keeps. The unlock key sets difficulty from an outdated field. The menu should work again with the canvas as it is now.

MenuScreen still uses GameScreen members whose names or meanings have changed. refreshDisplay passes GameScreen.soundEvent to setSoundEvent. That field is now the pending-music slot: TickThread plays it when it is zero or more and then sets it back to -1. So the call only hands back whatever is already queued, often -1, and the menu track never restarts. It should pass menuMusic. Case 50 of the key handling sets DataStore.difficulty from maxLevel when awaitingKey is set. It should use levelCount. The redraw path calls drawLoading(bufferGraphics, 75) inside a try/catch. The renamed call is drawSprites, and I still need to check it takes a Graphics and an int in the same way.

The new-game reset clears savedLevel and savedScore. GameScreen now keeps static levelIndex and packedValue, so those are the fields to zero. The other resets stay: slot set to 1, score and bonus set to 0, and saveBuffer zeroed from index 10 up to recordSize. A test should check three things. refreshDisplay queues menuMusic only when musicOn is true. A new game leaves levelIndex and packedValue at 0. With awaitingKey set, case 50 sets difficulty to levelCount.